The login test waits for the first activity started after the login button is clicked. MainActivity also asks for the location permission, and that request can be picked up instead of a real screen, so the test is fragile. It should wait for the actual next screen, in the same way the other screen tests do.

StartTest clicks btn_login and then polls shadowOf(launcher).nextStartedActivity with waitUntil until something appears. It takes the first intent it sees and asserts that its component is MainActivity. The helper file notes that MainActivity requests the location permission, and that request shows up as a started intent. Probably it has no component, so `started!!.component!!` could fail, or the assertion could look at the wrong intent. The new MainActivityTest and DataEntryTest already use the shared nextScreen helper in the test helpers. That helper skips intents whose component is null and returns the first one that has a component. So I use that helper here instead of fixing this loop in place.

With that, the Intent and shadowOf imports are no longer needed. The assertions on SharedObject.userLogin (username "surveyor", id 7) stay unchanged. The test should pin down that clicking login leads to MainActivity even when a permission request is among the started intents.